Applying one of the built-in themes does not change what the incoming-call screen plays. The chosen theme is saved, but not in the setting the call screen reads, so users still see their previous theme (or none) after applying a built-in one. Themes applied from the online list work. A built-in theme should take effect exactly like an online one, and the video on the call screen should match the preview the user approved.

When setTheme is tapped, ThemeSettings_Color writes only "videouri" into its SharedPreferences editor. The URI is an android.resource path built from DefaultThemesList's raw video array at the last clicked position. It then commits and starts ThemeApplied. ThemeSettings_Online also stores its choice under "ActualTheme_url" through AppPrefs. That value is probably what the call screen plays, which explains why online themes show up there and built-in ones do not.

The narrowest fix is to have this screen write to both places. It keeps "videouri" for whatever still reads it, and it also stores the same resource URI under "ActualTheme_url" via AppPrefs.getInstance(). I am not moving the call screen over to "videouri", because that would break the online path, which already depends on AppPrefs. The preview and the saved value must come from the same index and array, or the applied theme could differ from what the user watched. The static position field outlives the list activity, so it still holds the tapped cell here. DefaultThemesList is being reworked alongside this, and its array and position fields are probably becoming themeResources and selectedPosition. Both the preview's setVideoPath and the save need to use those names. I also need to check whether AppPrefs writes synchronously before ThemeApplied starts, since the existing commit() is synchronous only for the local editor.

A test should pick a grid position, apply it, and check that "videouri" and AppPrefs' "ActualTheme_url" both equal the same android.resource URI the preview played. After that, an incoming call should use that video.